View models and bindings call notifyPropertyChanged with raw integers such as 236 and 225, and compare variable and field ids against bare numbers. These ids can silently go stale when the list of bindable properties changes. Every such call should refer to the named property instead, so it cannot drift.

CouponQueryCallback fills the coupon's placeholder with the rule text and links, then calls viewModel.notifyPropertyChanged(236). That number is meant to be the id of the tip property. Nothing ties it to the generated id table, though. If a bindable property is added or renamed and the ids renumber, the call quietly notifies the wrong property, or one that does not exist, and the row never refreshes. LoadFailedAction uses the same 236, so the two have to change together. Other handlers and the hand-written bindings have the same problem, including the setVariable checks and the onChangeViewModel field comparisons, where 0 should really be BR._all.

I plan to import com.talmedor.app.student.BR and use BR.tip. Adding local constants would only move the magic number somewhere else. Behaviour stays the same as long as BR.tip currently equals 236, which I should confirm. A test should check that filling a coupon detail fires a change for BR.tip and that the bound tip text updates.